The bookmark item's token-expiry logging no longer matches the shared date-formatting helper, which has been reworked along with other logging and localisation helpers, so the module fails to build. Access- and refresh-token expiry times should still be logged as readable dates, and the expiry checks should behave as they do now.

When a JWT has an exp claim, `BookMarkViewItem` reads `expiresAt` as a `Date`. It logs that value through `Extension.formatDate(it)` for both the access token and the refresh token, then sets the expired flags by comparing `System.currentTimeMillis()` with `expiresAt.time`. The `Extension` helper is being reshaped elsewhere: `d` becomes `log`, `language` becomes `getLanguage()`, and `getLocalizedText` is called as an extension. `formatDate` probably now takes epoch milliseconds instead of a `Date`, so these two call sites stop compiling.

I could add a `Date` overload to `Extension`, but one millisecond-based signature keeps the helper simple. So at both log sites I pass `it.time`. The refresh-token comparison, the null-`expiresAt` path, and the surrounding try/catch stay as they are, and the access-token check is meant to keep its inclusive comparison. A test should check two things. First, a token with an exp claim still produces a formatted log line and sets the flags. Second, a token at exactly the current millisecond counts as expired. I still need to look at whether `formatDate` applies the same timezone and pattern as before, so the logged text stays unchanged.